OwnerUseCase now takes two more constructor dependencies, so UserSearchViewModelTest no longer compiles. Its construction of UserDirectoryRepository still passes only dispatchers, owners and tokens. The test should build again and keep exercising the search flow without caring about the new collaborators.

The test builds a UserDirectoryRepository by hand. It wires an OwnerUseCase from MainDispatchers, sources.owners and sources.tokens, a UserRepositoryImpl over an in-memory AndroidSqliteDriver, and an AccountLocalDataSource stub that throws AssertionError for anything the search should never read. Since OwnerUseCase grew two extra parameters, the three-argument call is a compile error. UserDirectoryRepositoryTest has the same construction and needs the same fix.

The search path probably never touches those two new dependencies, so I would rather not build real fakes for them. The app.helpers.unused helper fits the existing style here, where a collaborator is declared but never expected to be used. I am assuming it fails loudly if it is ever called; that still needs a check. If it does, any future reliance on these dependencies in search will surface as a failure instead of going silently wrong. The existing assertions stay as they are. The point is that the suite compiles and passes unchanged.